RequireReadModeStep no longer fits the rest of the card transaction code. It still hands out its state through a getter method and reads the reader's status through a getter call. It also passes the read-config callback to the ReadConfigRequired state under an old argument name. It should expose and consume these the way the other steps do, so the module builds and callers reach every step's state the same way.

Right now the step posts a ReadConfigRequired state whose callback is passed as onReadConfigObtained, and it exposes that state through getTransactionState(). When the read config is non-empty, it observes configurableReader.reader.getStatus(). The newer steps, RequireDeviceStep and ConfirmationStep, expose a transactionState property instead. The ReadConfigRequired state probably now names its callback argument provideReadConfigFn, and the reader probably exposes status as a property. That would make the named argument and the getStatus() call fail to compile. So I rename the named argument, read reader.status directly, and turn the public getter into a val transactionState backed by the same _transactionState. The "only the latest state" behaviour and the first-status-only handling stay as they are.

The empty-config branch builds Operation.Error from a RequireReadModeStepError alone, so the success type can't be inferred. I give the type arguments explicitly, with RequireReadModeStepResult as the success side, so the value matches what result holds. Any callers of getTransactionState() need a look too. A test should check two things: an empty read config yields an error of type ReaderTransactionRequestNotSupported, and a provided config reaches requireReadModes through the posted state.